The method that swaps the saved source and target languages is named `normalizeLanguagePrefs`, and it has a second alias, `isActionAllowed`. Neither name says that it swaps and persists the languages. Callers read as if they only check or tidy state. I want one name that plainly says the method swaps the saved languages.

Today `normalizeLanguagePrefs` reads `sourceLang` (default "en") and `targetLang` (via `LanguageUtils.getPrefLang`). If the two are equal it returns false and changes nothing. Otherwise it commits the two values swapped and returns the commit result. `isActionAllowed` just forwards to it, so a caller guarding on "is allowed" is actually performing the swap, which is misleading. The doc comment already says "swaps", so the names are the problem.

I'll rename the method to `swapSavedLanguages`, keep its body unchanged, and delete the `isActionAllowed` alias instead of keeping two names for one side effect. The two `SwapLanguagesClickListener` variants and `LanguageRefreshClickListener` call one or the other name, so they must switch to the new one. Their comments, which talk about "normalization" or "permits", need rewording too. I'll also probably search the project for any other callers. Behaviour doesn't change, so the existing tests only need the rename. A test should still confirm that equal languages return false and leave prefs untouched, and that different ones end up stored in swapped order.